Several JSP pages build the same print header from the current RFQ: the event name, start and end times, the end time in epoch milliseconds, and the display status. Each page names the local that holds the fetched AuctionStruct differently. This one calls it `struc`, and others use `rfxSDO`, `printobj` or `siteData`. That makes the duplicated logic harder to read, search and compare across pages. The local should have one clear, consistent name everywhere it holds the current RFQ, and the printed output must not change at all.

In this page, once canReadRFQ passes for the user's RFQ id, the code calls EPASSUiRFQServices.getCurrentRFQ and stores the result in a local called `struc`. If that is non-null, the code fills in several values. It HTML-encodes the name. It formats the start and end dates with the user's locale and time zone, then appends the zone display text. It sets timeLeftAvailable according to whether an end date exists. It writes the end time as epoch milliseconds. It turns a null status into 0 and forces AuctionStatus.PAUSED when isAuctionPaused() is true. Any other case leaves the empty-string defaults in place. The behaviour is fine. The problem is that `struc` says nothing about what the object is, and sibling pages use yet other names for the same object.

The fix is a plain rename of the local wherever it is used in this block. A helper that builds all five print values would remove the duplication. That is a bigger step, though, and it would touch how each page passes its own flag (timeLeftAvailable, isFixed, No_End_date, rfqRemaining) into the emitted script. I am keeping this to naming so each page's output stays exactly as it is. In the other pages I am working on, the new name is `currentRFQ`. Here I am choosing `currentRfq`. It matches getCurrentRFQ in meaning and is far clearer than `struc`. I should still check whether the project has a casing convention, because mixing `currentRfq` and `currentRFQ` would undercut the point of the rename.

The risks are small but real. Every reference inside the if block has to switch: the name, the start and end dates, the milliseconds, the status and the paused check. Otherwise the page will not compile. Because this is JSP-generated Java, the new name must not clash with another variable in the same method scope. That needs a look in the rest of the method, since the block sits thousands of lines in. The null check, the ternaries for missing dates and the status defaulting stay exactly the same. The rename lands together with the matching renames in the other header-building pages.

For testing, the rendered print header should come out byte-for-byte the same as before in several cases. One is an event with start and end dates. Another is one with no end date, which should keep timeLeftAvailable false and the milliseconds empty. Then come a null status, which reads as 0, and a paused event, which shows the paused display code. Last, a null getCurrentRFQ result should still pass five empty values.